Calls that open AgreementRentManagerActivity pick the tab with a bare number, such as 8 for a space's status page. Readers cannot tell which page a number means, and one wrong digit opens the wrong tab. Each caller should name the page it wants.

In SpaceManageFragment the click on a space item builds a bundle from SpaceStatusManagerFragment.setParamBundle. It then calls AgreementRentManagerActivity.launch with the literal 8 to reach the space-status page. Other callers do the same thing: bills use 1, clues 2, offers 3, contracts 4, and products 5. A comment in AgreementRentFragment records only 1 to 4 of that mapping. I want a named constant on the activity for each page, so callers read as intent and the numbers live in one place.

This call gets SPACEINDEX, which has to keep the value 8 so the same page opens. The other callers move to BILLINDEX, CLUEINDEX, OFFERINDEX, CONTRACTINDEX and PRODUCTINDEX. That covers AgreementRentFragment's shortcuts and the product case in LeaseListsTest. An enum would be tidier, but launch takes an int, and changing its signature touches every caller for little gain. A test should check that each constant keeps the page its old literal opened, for example that PRODUCTINDEX still lists the product's orders.